The EPUB viewer's embedded media playback leaks native media player resources. When preparing playback fails, or when the user stops a playing clip, the player object is dropped without being released. Repeated failures or stops can exhaust the device's limited media player instances and break later playback.

Right now, when mMediaPlayer.prepare() throws IllegalArgumentException, IllegalStateException or IOException, each catch prints the stack trace, sets mMediaPlayer to null and returns. The stop path calls setStopFlg(true) on mTaskControlM, then mMediaPlayer.stop(), then nulls the field before reloading the play icon through Himawari_MpIcon_Play. Nulling a MediaPlayer only drops the Java reference. The native player and its codec resources stay held until finalization, and Android allows only a few concurrent instances.

My fix is to call release() right before each null assignment, in all three catch blocks and after stop(). I'm keeping the separate catch blocks rather than merging them, to keep the change small. In the stop path, if release() throws, it falls into the surrounding try, the same as stop() does. Whether other places that null mMediaPlayer, such as onDestroy or completion listeners, also need release() still needs a look. A test should check that starting playback again after repeated failed prepares or stops still works.